Opening a customer from the list or from a sale should lead to the customer points screen. Today that route draws the older customer detail screen instead. The route should show the points screen, with the same item id, sale flag, back action and callbacks it already receives.

Right now DetailRouteComposable casts its handed-in callbacks and then calls CustomerDetailScreenKt.CustomerDetailScreen. The sell, stock and edit callbacks are cast to AuthCallbacks, the summary action to Refreshable, and onShowStats to ResourceSupplier. The edit callback is remembered as a DispatchTask. I want this route to call CustomerPointsDialogKt.PointsDialog instead. Its current parameter types (ClickHandler, ComposableModifier, PurchaseViewModelOwner, NavigationState) do not match what the route holds. So I am retyping PointsDialog to ResourceSupplier, AuthCallbacks, AuthLegalState and UrlOpener rather than wrapping each callback at the call site.

In that signature the eighth slot becomes AuthLegalState. That means onShowStats has to be cast to AuthLegalState here. I still need to check where the route is built, to confirm that object really implements it. Otherwise this turns into a ClassCastException at runtime. The unused composableStateOne/Two statics in CustomerPointsDialogKt go away. The screen also needs its saved-message string and its helper actions in place. A test should open the customer detail route, check that the points screen renders without a cast failure, and check that edit still fires through its remembered callback.